When the canvas is zoomed, the brush width slider and its preview circle do not match what actually gets painted on screen. The brush should look the same size on screen at any zoom, and the preview should show that size. Blurring should keep working at those zoom-scaled radii, not reject them.

Today the width slider sets the brush radius in canvas units, and BrushView draws its preview circle at that same radius. At a zoom other than 1, the stroke on screen is that radius times the zoom, so the preview misleads the user. I want the stored brushRadius to be the slider value plus 50, divided by zoomScale. With progress 100 and zoom 2, that is 75, and the preview draws shape.radius times canvasView.zoomScale, which gives 150 on screen. MainActivityTest should pin both numbers: the brush radius at 75, and the radius of the circle the preview actually draws, read from the shadow canvas, at 150.

The blur radius probably follows from the brush size, so dividing by the zoom can push it below 1 or above 25. In BlurBitmapTest, radiusOutsideOneToTwentyFiveIsRefused requires blurBitmap to throw RSIllegalArgumentException for 0 and 26. That refusal no longer fits once out-of-range radii can arise from normal zooming, so I am dropping that test and its import. I still need to check how blurBitmap handles those radii now. The proportional-softening test for both blur paths stays as it is.